Several bet screens keep the Open/Close session dropdown in a field named `outputt`, which says nothing about what it holds. In this screen the name also sits next to `outputt1`, a TextView that only shows the chosen session in each row. The two are easy to confuse when reading or changing code. The field should have a name that plainly says it is the session selector, used the same way across the bet screens, with no change in behaviour.

Today `outputt` is bound to `R.id.spinner1`. It gets an ArrayAdapter built from `stringArray` and is hidden with `setVisibility(View.GONE)` when the `starlines` extra is "yes". `createLayout` reads `getSelectedItem()` from it into `spinnerItem`, which `outputt1` then displays. Hiding the spinner does not stop that read, so starline rows take the first entry. The real trouble is that `outputt` and `outputt1` look like siblings but are a Spinner and a TextView with different jobs. The same vague name is repeated in spdptp3, spmotor, singledigitbulk and redjodi. So I'm renaming the field to `sessionSpinner` in every one of those classes, so a reader can follow the session choice by name from screen to screen.

I'm leaving `outputt1` and `spinnerItem` alone to keep this a pure rename. Renaming the row TextView too would touch more lines for less gain, and they can be cleaned up later. Every use has to move together: the declaration, the `findViewById`, `setAdapter`, the starline hide, and the read in `createLayout`. A missed one fails to compile, so the compiler catches anything left over. Other screens in the project that still use `outputt` need a grep. There is nothing new for a test to cover, since behaviour must not change. A quick check that the session shown in each row still matches the selection, and still defaults to the first entry on starline, is enough.